The ad response models AdPlacement and S2sAdInfo now live in one response config package, next to the config response the server returns. AdStrategy still imports them from the old data package, so it no longer lines up with the rest of the SDK. It should use the new package. The exposure reporting method should also be given a clearer name.

AdStrategy imports AdPlacement and S2sAdInfo from com.yd.sdk.core.model.upload.response.ad.data. These classes now sit in com.yd.sdk.core.model.upload.response.ad.config, alongside AdConfigResponse. Other loaders are being moved from an older ad.config path to this same package. If AdStrategy keeps the old imports it probably won't compile once the old classes are gone, or it will bind to a stale copy. So I am pointing both imports at the config package. I am not adding a shim or a re-export from the data package, because one place for each model is what this move is for.

While I'm here, I am renaming reportExposed to reportExposure. The body stays the same: it still sends LogType.EXPOSED with getEventReporter() through RequestHelper. The method is public and final, so every caller has to change with it, and I still need to search for them. A test should check that reportExposure sends a request of type EXPOSED with the strategy's reporter.